The annotation colour accessors are named getColor2/setColor2, and the locked-flag check is isLocked2. These names say nothing about what the methods return, which misleads everyone reading the property editors and drawing code. The methods should have descriptive names and unchanged behaviour.

In PdfAnnotation, getColor2 returns the color field as ARGB. setColor2 keeps the existing alpha, takes red, green and blue from its argument, marks the annotation visible, and writes the "C" array into the dictionary. isLocked2 tests flag bit 0x80. The "2" suffix is unclear. Because FreeTextAnnotation also has getBorderColor and getTextColor, and LineAnnotation and SquareAnnotation have getColor, a reader cannot tell which colour getColor2 gives. I'm renaming them to getAnnotationColor, setAnnotationColor and isLockedFlagSet. I'm not merging them into getColor, because subclasses already use that name for the fill colour and it would clash.

This is a pure rename, so every caller has to change as well. That includes the onApply in each defaults editor (in this one, the ShapeDefaults color and opacity read), drawing in TextAnnotation and CaretAnnotation, and the comments that mention getColor2. Other callers, and any overrides of the old names, still need a search. Opacity is still Color.alpha of the same value. A test should confirm that the locked defaults get the same colour and 0–255 alpha as before, and that setAnnotationColor still keeps the alpha.